If a device extension is stopped and then started again, subscriptions no longer work. Components never receive live value updates after a restart, even after reconnecting. A restarted extension should subscribe and poll exactly like a freshly started one.

Right now stopped() calls nanoSubscriptionHandler.shutdown(), which shuts down the subscription executor, and it also unsubscribes from the poll scheduler. started() initialises the component cache and sets the icon, but it never brings the handler back. So after a stop/start cycle the executor is probably dead, and any subscription request goes nowhere. The handler object itself is kept. I would rather give it a restart() that builds a new executor than recreate the whole handler, because other code may hold references to it. started() calls restart() right after the cache init. I'll also update the comment in stopped() so it says the executor is recreated on start. I still need to check that restart() is harmless on the first start, when the executor is already running.

The test sets fast polling, then stops and starts the extension and connects. It waits for isSubscriptionEnabled, requests a subscription on the Heating Temperature component, changes the device value to 23.5, and waits until the component shows that value.